The color helper `ColorUtils` only forwards to `Colors.argb` and `Colors.argbInt`. It sits next to an object misleadingly named `BrushFactory`, which holds only `rememberSaved`. Screens should call `Colors` directly, and the rememberSaveable wrapper should have a name that matches what it does.

`ColorUtils.fromLong` and `fromInt` are one-line `@JvmStatic` forwards to `Colors.argb` and `Colors.argbInt`, so every call site in the screens pays for an extra hop and an extra name for readers to learn. In this file, the Plus icon's two `PathFill` brushes build black from 4278190080L through `ColorUtils.fromLong`. I'm replacing those with `Colors.argb` on the same literal, which gives an identical color value. The icon paths and the `IconBuilder.addPath` calls stay as they are.

The wrapper object goes away entirely, so every caller has to move at once. That includes the pairing screens and the QR content lambda, and any leftover reference will fail to compile, which helps. At the same time `BrushFactory`, which holds only `rememberSaved`, becomes `Saveables`, and the pairing screen's `rememberSaved` call is renamed to match. It probably makes sense to check the `Icons.Icon` move in the pairing screens as well. Behavior should not change, so a screenshot or color-equality check on the Plus icon and the pairing backgrounds is enough to pin this down.